The experience scroll writes its boost numbers out by hand in several places. The use handler grants a literal 6000 ticks. The start message and the tooltip both pass a literal 2 as the multiplier. Whatever applies the boost elsewhere presumably has its own copy of these values. If someone retunes the boost duration or multiplier in one place, the scroll can grant one thing and tell the player another. I want the scroll's grant amount and its displayed multiplier to come from the same source of truth as the boost system itself, so they cannot drift apart.

Right now `ExperienceScrollItem` calls `XpBoostData.grant(sp, 6000)` and treats a return of 0 or less as "cap reached". On success it sends `msg.epicclassmod.xp_boost_start` with a hard-coded 2 plus the formatted remaining time. The tooltip uses `item.epicclassmod.experience_scroll.desc` with 2 and 5, and a second line with 15. The comments already admit the problem: "keep it the same as the tooltip's" and "keep them in step with the grant above". That means consistency depends on people remembering to edit all the spots together. The multiplier that actually scales XP lives somewhere else, probably in `XpBoostData` or an XP event handler, so the displayed 2 is a second, unlinked copy.

The fix is to have `XpBoostData` expose the duration and multiplier as public constants, `DURATION_TICKS` and `MULTIPLIER`, and have the item read from them. The alternative of a local constant in the item class would still leave the item and the boost logic out of step, so the constants belong with the data class. The boost code in `XpBoostData` (and wherever else the multiplier is applied) also has to switch to these constants, and that still needs a look. Otherwise the display ties to a constant that nothing real uses.

I'm leaving the 5 minutes and the 15-minute cap in the tooltip and capped message as literals for now. The 5 could be derived from `DURATION_TICKS`, but that needs care with integer division. The 15 probably mirrors a cap constant in `XpBoostData`. A test should check that one use grants `DURATION_TICKS`. It should also check that the start message argument equals `MULTIPLIER`, and that the refusal when at the cap still leaves the stack untouched.